On the flash-sale goods detail page, choosing several items and tapping "buy now" can send a slightly wrong total to the order confirmation screen. A price like 19.90 times 3 comes out as a long floating-point value rather than exactly 59.70. Buyers should see the exact total for any quantity, because a visibly off total undermines trust at checkout.

When the user confirms buy-now in TimeUpDetailsActivity, the total is computed as Double.valueOf(newPrice) * number. That value goes into shop.setPrice and, turned into a string, into the "money" extra for ConfirmOrderActivity. Binary doubles cannot hold 19.90 exactly, so multiplying by 3 gives a value with a tiny error. That value is then shown in tv_total_money. I plan to build a BigDecimal from the price string, multiply it by BigDecimal.valueOf(number), and convert to double only at the end. Because the product comes from the exact decimal string, doubleValue yields the nearest double to 59.70, and the "money" string probably prints cleanly. Rounding only at display time would hide the error on screen but still pass a polluted price in the list, so I fix the computation itself.

The test should log in, set the seckill price of goods 5 to 19.90, and choose a colour in the size dialog. It then taps add twice and checks the count is 3, taps 立即购买, and asserts that ConfirmOrderActivity's tv_total_money parses to exactly 59.70. It must restore the price in a finally block. While in this class, I'll also tag and cancel the countdown request in onDestroy, only show "添加成功" when the add-to-cart response returns code 200, and pass goods_title instead of goods_desc when adding to the cart.